Several fields in BaseRepository have names that say nothing about what they hold. `sessionStore` does playlist and track database work. `playlistStore` only returns preference values such as the allowed playlist count. `trackStore` makes the network API calls. Every repository that reads these fields is confusing to work in. Rename the fields after what they actually are, and keep behaviour exactly the same.

Each repository extends BaseRepository and calls two or three inherited fields. Their names no longer fit their jobs. `sessionStore` does the playlist and track persistence: insertPlaylist, listEnabledPlaylists, listDisabledPlaylists, findDisabledPlaylist, saveTrackWithFlag and updatePlaylistTracks. `playlistStore` only serves getAllowedPlaylistsCount, which is a preference value. `trackStore` carries the remote calls such as getTrends, getHomePromotion, getArtistTracks and getCurrentProfile. I'll name them `playlistDao`, `preferenceStore` and `apiService`. I'm renaming rather than wrapping them in accessor methods because the subclasses already use the fields directly, so a rename stays mechanical and adds nothing new.

The rename has to reach the declarations in BaseRepository, every subclass, and the class javadocs that name the old fields, like the ones in PlaylistsModel and FollowingsRepository. Code that injects or assigns these fields probably needs a look too. Method names and the argument order in the calls stay as they are. Since nothing about behaviour changes, I mainly need the build to compile. Existing repository tests should still pass, and the allowed-count and enabled/disabled playlist queries should return the same results as before.